After this association panel is disposed, it stays registered as a map-change, selection and toolbar-action listener. Later map changes then reach the dead panel and try to rebuild a combo box that no longer exists. The panel should stop reacting once it has been torn down, so stale panels don't cause errors or leak.

The cleanup method already empties m_associationCombo and sets it to null. But the panel registered itself with m_authPropertyData's map-change notifier, selection-change notifier and toolbar-action notifier, and nothing takes it off those notifiers. The notifiers keep a reference to the panel, and later events still call into it. A map change probably reaches reinitialize(mapName), which starts working on the combo box. After disposal that combo is null, so the call likely fails with a null dereference.

My fix is to unregister from all three notifiers inside the same cleanup method, which also releases the panel for collection. I also add an early return in reinitialize when m_associationCombo is null. That covers an event already being dispatched while the listener is removed, and any call that arrives after cleanup. I still need to check that m_authPropertyData is never null at cleanup time. A test should dispose the panel, fire a map change, and confirm that nothing throws and the panel is no longer listed with the notifiers.